Two ad-flow gaps need fixing. When every splash network fails, the chain quietly ends: no splash appears and the splash listener is never told, so the game cannot move on. Also, showing the "视频准备中，请稍后再试。" toast from a background thread should not stall or break that thread. The message should still reach the user on screen.

Today, when both splash networks fail to fill, loadSplashAd drops each network once and stops. The container stays empty and the listener gets nothing after its earlier "success" and "close". The existing test even records this by expecting the list to stay at two entries. A caller waiting on the listener to go on from the splash has no way to learn that none is coming. I want the end of the chain, with nothing shown, to raise the listener's failure callback once. The test should then expect "success", "close", "failed", in that order, and still an empty container. I have to check that the failure fires only when the last network gives up, not once per dropped network.

ToastUtils.show is called from the reward-video paths, and some of those probably run off the main thread. Making a Toast on a thread without a looper can throw or leave that thread stuck. Making callers switch threads would spread the fix across every call site. I'd rather have ToastUtils hand the work to the main looper itself. The test clears the cached static toast field by reflection, calls show from a plain worker thread, and checks that the thread finishes within the join timeout. After the main looper idles, the latest toast text must match the message.